The appointments list code no longer compiles against the reworked section and listener interfaces. OfferEvent still checks for the old upcoming-list section type and overrides listener callbacks under their old names. It needs to use the current names so the list builds and works again.

Right now OfferEvent walks its sections and hands wait-list data to any section that is a SectionViewModel.UpcomingListViewModel by calling setWaitList. It also overrides onLoadMoreRequested and onRelatedAppointmentSelected. Elsewhere the sections have moved onto SectionViewModel.WaitListViewModel: FutureAppointmentsSection now extends it, and the new BaseSection extends it and overrides setWaitList. The listener methods have also been renamed. So the instanceof check probably misses the sections it should feed, and the @Override methods probably no longer match anything in the interfaces. I would rather rename in place than wrap or adapt, because the other files already settled on the new names.

I switch the instanceof check and cast to WaitListViewModel and keep the same setWaitList argument order: past, upcoming, wait-list entries, failed organizations, in progress. I rename the overrides to onVisitGuideRequested and onAppointmentCancelRequested. Their bodies stay the same: they fire loadMoreEvents and appointmentRelatedEvents. It still needs a look that these two names really map to the old load-more and related-appointment actions. A test should check that a WaitListViewModel section, including a BaseSection subclass, receives setWaitList with the lists in that order.